The hold-to-talk button can leave its recording dialog on screen. If the parent takes over the press, for example because a surrounding list starts scrolling, recording just keeps going. A hold that produced no clip, such as when no microphone is available, never closes the dialog. Both cases should end the recording, close the dialog and deliver no clip.

In the touch handler only ACTION_UP calls stopRecording. ACTION_CANCEL is ignored, so a press stolen by the parent leaves the recorder running and the dialog showing. In stopRecording, only the branch that handles a finished clip posts dismissDialog after 300ms. When no usable clip exists, nothing dismisses the dialog and elapsedSeconds is never cleared. The recorder teardown has its own flaw. It catches only IllegalStateException, and release sits inside the same try. But stop also throws a RuntimeException when nothing was captured, so release is skipped or the exception escapes.

My plan is to treat ACTION_CANCEL like a cancelled UP. I set STATE_CANCEL, which probably makes stopRecording discard the clip, and then fall through. Both paths stop only while recording is true, so a stray UP or CANCEL does nothing. I also add an else branch that zeroes elapsedSeconds and dismisses the dialog at once. The teardown should catch RuntimeException around stop alone and always call release. Tests should pin down that the dialog is closed and no clip is reported after a failed hold and after a CANCEL.